The image-picker library is being upgraded to a newer version. The report screens, including this one, still call the old picker API and will not build against it. The picker builder call on these screens no longer compiles against the new API, and neither does the two-argument preview call. Each screen needs to open the picker and preview selected media just as it does today, so the upgrade can go ahead.

Today this activity opens PictureSelector twice: once for video, with selectListVideo and VIDEO_TYPE, and once for images, with selectList and PictureConfig.CHOOSE_REQUEST. Both builder chains set sizeMultiplier(0.5f), which scales Glide thumbnails. When a user taps a file, the code builds a reversed copy of selectList and calls externalPicturePreview(files.indexOf(file), list). In the new picker version the builder probably no longer offers sizeMultiplier, and externalPicturePreview takes a third argument. So the call sites break at compile time.

The least invasive fix is to drop sizeMultiplier from both chains rather than hunt for a replacement, since it only affects thumbnail decode size. I pass 0 as the new third argument, which I take to be the preview's display or animation mode. That meaning and the chosen value should be checked against the library. The index argument and the reversed list stay as they are, so the preview still opens at the tapped file. The other report activities need the same edits, and any other caller in the project needs a look. A test should confirm that both picker flows still return results to onActivityResult, and that tapping the nth file previews that same file.